The generated protobuf message classes, such as GetResultRequest, do not build against the standard protobuf-java runtime. They refer to types under j.i.d with unclear short names (b0, b2, o_2, f1, m0, v0, w0), to nested types like GeneratedMessageV3.b and Descriptors.b, and to single-letter methods such as input.r() and output.b(...). These classes should compile and run against the normal com.google.protobuf API. Serialization, parsing, hashing and unknown-field handling must behave exactly as they do now, because other services exchange these messages on the wire.

The parsing constructor of GetResultRequest reads tags until it gets 0. It reads tag 8 as an int64 into ticketId_ and keeps any other tag in an unknown-field builder. On failure it attaches the partial message to the exception, and in the finally block it builds the unknown fields. writeTo skips a ticketId_ of zero, and the size calculation, hashCode and the Builder all follow the usual generated-message shape. Every type and method it calls, though, is spelled with short names whose meaning only comes from what surrounds them. b0 is in the registry position, b2 is the unknown-field set, o_2 is the input stream, f1 is the parser type, and r(), j() and c(...) are the read and size calls. None of these resolve against com.google.protobuf, so the file cannot build.

I will map each name to its standard API counterpart instead of adding a shim package that keeps the short names alive. A shim would spread the confusion further and tie us to a private surface. The call sites already make the mapping clear. input.r() sits in the tag loop, so it is readTag. input.j() fills an int64 field, so it is readInt64. output.b(1, ticketId_) becomes writeInt64, CodedOutputStream.c becomes computeInt64Size, and m0.a on a long becomes Internal.hashLong. fieldAccessorTable.a is ensureFieldAccessorsInitialized. On the exception, the unfinishedMessage field becomes setUnfinishedMessage and getUnfinishedMessage, and e.a() becomes unwrapIOException. GeneratedMessageV3.b, .c and .f map to Builder, BuilderParent and FieldAccessorTable.

The bridging methods need more care than the rest: clear_2, clone_2, clone_3, mergeFrom_9, clearOneof_2, setRepeatedField_2, mergeUnknownFields_2 and the _2 versions of getDefaultInstanceForType. Against the standard base classes these probably override nothing, so I drop @Override on them and keep them as plain delegating methods, since other code may still call them. Their super calls must go to the real methods: super.clear(), super.clone(), super.clearOneof, super.setRepeatedField and super.mergeUnknownFields. If clear_3 called super.clear_3() now, the call would not resolve at all. The overriding entry points also change their return types to Builder, MessageLite, MessageLite.Builder or AbstractMessageLite.Builder so that they line up with the standard signatures. mergeFrom takes Message, and PARSER becomes an AbstractParser typed as Parser.

Some behavior has to stay the same. A null extension registry still throws NullPointerException before any input is read. A ticket id of 0 still serializes to zero bytes. A parse error still leaves the fields read so far merged into the builder before the exception is rethrown, which depends on getUnfinishedMessage returning the same partial object that the constructor attached. The hash mixes in the descriptor, the field number, the long hash and the unknown fields in the same order as before.

The same translation has to go through the sibling classes, including ListTaskViewUsersCountRequest, GetAnswerAcceptancesCountRequest and UserFeedbackResponse. The packed task_ids path there also needs readRawVarint32, pushLimit and getBytesUntilLimit for the length, limit and remaining-bytes calls. I will still check the rest of the package for any j.i.d references I haven't touched.

Tests should check these points. A nonzero ticket id survives a round trip, and a zero one serializes to an empty byte array. An unknown tag survives parse and re-serialize. Truncated input throws InvalidProtocolBufferException, and a builder's mergeFrom on that input still keeps the fields read before the break. A null registry throws NullPointerException. Equal messages produce equal hashCodes. Builder.clear resets ticketId to 0.